The coroutine classes in the launcher still extend unclearly named base types (s4.i_2, s4.c_2) and take q4.c_2 as their continuation. They override opaque methods m and j. This makes the code hard to read and to check against the real Kotlin coroutine machinery. DeviceRegistration and its sibling classes should plainly be Kotlin suspend lambdas and continuations, using the standard continuation type and method names.

Right now DeviceRegistration extends s4.i_2 and takes a q4.c_2 completion. Its h method wraps the incoming object with q4.c_2.of, casting it to Continuation first. It then builds a fresh DeviceRegistration with the same variant and calls m with the unit value. The body lives in m. Readers have to know that s4.i_2 acts as a suspend lambda and that m is the resume entry point. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override invokeSuspend. The constructor and h should take a kotlin.coroutines.Continuation as is. That way the q4.c_2.of adapter goes away and the incoming Continuation is passed straight through.

This can't stay local. The other SuspendLambda subclasses (ToggleSuspendLambda, ShortcutLoader, BlurSuspendFunction) need create in place of j and invokeSuspend in place of m. The ContinuationImpl subclasses (ContinuationState, ArtSuspendContinuation, ResumableCall, SaveStateContinuation) need to switch their base type and rename m the same way. Any caller that still passes q4.c_2 will probably need a look. Behaviour must not move: both variants still create a new instance with the unit value. Label sign-bit handling in the continuation classes stays as it is. A test should run both DeviceRegistration variants through h and confirm that each resumes its given completion.